Every caller picks a database by passing a bare number to DbHelper.getDbUtils: (short) 0 for the system database holding cities and the dictionary, and (short) 1 for the per-user database holding chat messages. The call sites don't say which store they mean, so a wrong digit is easy to write and hard to spot in review. Callers should name the database they want, in production code and in tests.

Today the city and dictionary sync helpers read and write through getDbUtils((short) 0). The push receiver stores ChatMessage rows through getDbUtils((short) 1). The tests query the same stores with the same casts. Nothing at a call site ties 0 to system data or 1 to user data, so the meaning sits only inside DbHelper. I want named constants on DbHelper, DB_TYPE_SYS and DB_TYPE_USER, and every caller switched to them.

I'm not turning the parameter into an enum, because that would change getDbUtils's signature. A named constant needs no other change in DbHelper, and behaviour stays identical as long as DB_TYPE_SYS is 0 and DB_TYPE_USER is 1. I still need to check DbHelper's switch to confirm those values. The callers to update are CitySyncHelper, DictSyncHelper and the push dispatch. The tests need updating too: in this startup sync test, the city, province and "全国" lookups should read the system store through the constant. PushJobTest should read ChatMessage through the user constant. The existing assertions then pin down that nothing moved between databases.